The in-app links to the privacy policy, user agreement and user statement are hardcoded URLs scattered across screens, and they point at different hosts. The identity authentication page, settings, login and bind screens should all open the same agreed H5 pages. Then the app shows consistent legal documents, and tests can point those pages at a local server.

On the identity authentication screen, both protocol links, tv_protocol_two and tv_protocol_four, call WebActivity.start with R.string.privacy and a privacy URL written inline. The login, bind and settings screens each inline their own literals too. Those literals disagree on the host, so the same "privacy" document can come from different places depending on the entry point. A literal in one file cannot be changed per environment, and a test has no way to check where a link goes without matching a production string.

I will give each document one named value in the shared Constant class, under an H5 group with PRIVACY, USER_STATEMENT and AGREEMENT. Every call site will reference that group, so this screen only needs the import and Constant.H5.PRIVACY. I prefer this to a string resource, because the URL is configuration and not copy to translate. The title argument stays R.string.privacy. The value should probably be built from the configured server base, which is what lets tests aim it at their local shop server. A test should open these links and assert that the intent's "url" extra equals the constant.